The games web view still calls navigation-bar and purchase-lookup methods by names that the rest of the app has moved away from. Other views are moving to the renamed calls. This one should do the same, so it compiles against the shared API. Its title bar and partner-link redirect must keep working as before.

Right now, viewWillAppear resets the bar with mNavigationView.resetNavigationBar(), clears the right-hand items, and sets navTitle through setTitle(navTitle, true). The partner-link redirect looks up the Purchase with DatabaseHub.notificationRepository.findPurchase(productId), then builds transID from it only when the result is non-null. The sibling views (ProfileSetupView, ChannelDetailView, MediaGalleryView and others) are switching to hideAllBars() and setTitleWithFlag(..., flag) for the navigation view. They are also switching to renamed repository accessors. So this view has to follow, or it is left calling the old names.

I keep the call order the same: bar reset first, then clearRightItems(), then the title with the same true flag, then applyAutoRotation(). For the purchase I switch to getPurchase(productId) and keep the existing null check, so a missing purchase still leaves transID empty. I still need to confirm that hideAllBars() resets the bar the same way resetNavigationBar() did, since the name suggests it might hide more. A test should check that the title and right items look right on appearance. It should also check that the redirect works both with a stored purchase and without one.